In the daily lessons list, each row shows a lesson's requirement and its meaning in each other's places; the meditation row, for example, does not show "禅修10分钟" as its requirement. Each field should appear under its own label so users read the right line.

In `LessonAdapter.getView`, `vh.tv_require_lesson` gets `lesson.lessonDescription` and `vh.tv_destination_lesson` gets `lesson.lessonRequire`. The two bindings are crossed. That is the whole cause: the model fields hold the right data, and only the adapter puts them in the wrong views. I will swap the two `setText` sources in the adapter. I will not rename the model fields or move the views in the layout, because either of those would spread the change to more places. Every row goes through the same code path, so this fixes all six lessons, not only meditation. I still want to check whether any other adapter or screen binds `lessonRequire` and `lessonDescription` the same way.

For the test, `PracticeJobsTest` already opens the lessons screen and taps "前往" on row 4 of `lv_lesson`. I will keep that row in a variable and, before the click, assert both texts in a single joined string: "禅修10分钟|静坐禅修". Checking both fields at once means a swap back fails in a way that is easy to read. The test looks up `tv_require_every_lesson_items` and `tv_meaning_every_lesson_items`, so I need to confirm that the ViewHolder fields probably bind to those ids.